All over the client code, results from the plugin manager's getPlugin lookup are cast by hand to the interface that was just requested. The same happens with a few other accessors in the method manager: the method/transfer-table decompressor, the saved filter and saved method-extension getters, the method-extension adapter and the local method restorer. These casts repeat the type the call already names and clutter the code. They also draw redundant-cast warnings. I want the call sites to read the typed result directly, with no explicit casts, and with no change in behaviour.

Today every plugin lookup follows the same pattern. The caller writes something like (IContainerAdaptionPlugin) AClientRuntime.theInstance().getPluginManager().getPlugin(IContainerAdaptionPlugin.class), which names the type twice. In AMethodManager, addUpsellMethod even wraps the lookup in extra parentheses just so it can call getAdditionalMethodMarkers on the cast result. The other casts in AMethodManager are the same kind of noise: ATransferMethod on AUseCaseMethodCompressor.uncompress, IFilterData on savedFilter.getFilterData(), IMethodExtensionData on getMethodExtendion() and on AServerToClientMethodExtensionAdapter.getMethodExtensionData, and ASavedMethod on m_methodSaver.restoreMethod. The same goes for AMenu on m_menuBarPathMap.get in AMenuBarAccess.

Dropping the casts only compiles if those calls already return the right static type. For getPlugin that probably means a generic signature that returns the type of the Class argument. For the other accessors it means their declared return types, and the map's type parameters, match what the callers assign. I still need to confirm each signature before I remove the cast at that call site. I am not replacing the casts with a helper method or with local suppression. Once the types line up, the plain call is the clearest form.

Behaviour should stay the same. With a generic return, the compiler still inserts the type check where the value is assigned, so a wrong plugin type still fails near the call. Null results pass through just as before. That matters where callers rely on null. AScriptRunner falls back to a local AScriptRunnerHelper when the lookup gives nothing. AGetDebugger skips the class shutter when no factory exists. AMacroEventHandlerFactory and ArisOptionsManager also check for null. In AMethodManager, loadTransferMethodTables still checks transferMethodTables != null after uncompressing.

This is a sweep across many files, so every getPlugin caller with a cast needs the same treatment, including ones I am not currently looking at. A full compile is the main check, ideally with redundant-cast warnings turned on so any missed site shows up. Existing tests around the plugin null fallbacks and method loading should pass unchanged. If a test is missing, one that asks for a plugin nobody has registered and checks that the default path is still taken would pin the contract down.